Deleting selected tracks from the multiple-selection list can leak the cursor that is queried against the media store. The cursor is closed only when every step before the close finishes normally. If removing a track from the queue, the play-count or recent stores, or the media store delete throws, the close never runs, and the cursor stays open until garbage collection. The cursor should be released on every exit from the delete routine. The other adapters that delete tracks the same way need the same guarantee.

Right now the delete routine queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI for the selected ids and paths, and then works in three steps. First it walks the cursor to drop each id from MusicPlayer, SongPlayCount and RecentStore. Then it deletes the rows through the content resolver. Then it rewinds and walks the cursor again, deleting each file on disk. Only after all three steps does it call c.close(). The per-row try only catches a SecurityException from the file step. Any other exception escapes with the cursor still open: a runtime error from the singletons, or a failure from the resolver delete.

The fix is to wrap all three steps in a try and move c.close() into a finally block, inside the existing null check. I am not catching broader exceptions or changing the per-row SecurityException handling, because this change is about cleanup, not swallowing errors. A failure should still propagate to the caller after the cursor is closed. I could restructure the routine or split it into helpers, but that would change behaviour and comments people rely on. The row-advance logic has a comment warning about infinite loops, and it has to stay exactly as it is. So I am only re-indenting the body into the try.

The notifyChange call on content://media sits after the null-check block. When a step throws it still won't run, which is unchanged. When the cursor is null, the code still skips straight to it. Empty or null paths and failed file deletes keep their current handling.

The same pattern lives in AllAudioAdapter and ChooseAudioAdapter, so they get the identical try/finally treatment. It is worth grepping for other copies of this delete routine that might need it too. A test should make one of the step-1 calls or the resolver delete throw and assert that the cursor ends up closed. It should also check the normal path still closes the cursor exactly once, and that a SecurityException from a file delete still advances through the rest of the rows.